The icon studio's text decoration page has only a preview. There is nothing on it that the shared slider handler can write to, so the opacity, angle and scale sliders cannot change the text layer. The page should hold the text layer's look so those sliders take effect.

Right now TextDecorator only holds its DecoratedTextView preview and hands it out through getPreview. SwitchingHandler is being made to compile whole. Its setProperty path needs a text layer on this fragment to set opacity, rotation and scale on. Without that, the handler has nothing to address, and the sliders probably can't be wired. The other call sites that worked around the handler are being switched back to it too, such as the tab in PageController and the photo pickers.

I'll give the fragment a final TextLayerInfo created with the fragment and expose it through getTarget. TextLayerInfo carries a fill ColorInfo, a rotation and a scale that starts at 1.0. Because it exists before onCreateView, the handler can reach it even before the preview is inflated, and it never returns null. I'm keeping it on the fragment rather than on the preview because the view may be recreated while the fragment lives. I'll also update the class comment to say the sliders write here.

A test should check that getTarget returns the same object every time, and that a fresh target has scale 1.0 and rotation 0. Whether the preview redraws from the target still needs a look.